In the family contact list, tapping the copy button on a row with no phone number copies an empty string, yet still shows the "copied successfully" toast. That message is misleading. Separately, when a contact's organisation (unit_str) changes but its phone stays the same, the row is not refreshed, so it keeps showing the old organisation.

Right now the copy click listener in FamilyContactAdapter calls ClipboardHelper.copyToClipboard with phoneNumber ?: "". It then always shows the forewarn_copy_phone_success toast, so an empty row tells the user something was copied. The familyPhone click listener already does nothing when there is no phone. I'll make copy behave the same way: guard on phoneNumber.isNullOrEmpty() and skip both the clipboard write and the toast. Smart-casting then lets me pass phoneNumber directly without the fallback.

The second problem is in the DiffUtil callback. areContentsTheSame only compares the "phone" entry, the same check areItemsTheSame uses, so a change to unit_str alone never triggers a rebind. Listing more keys would break again whenever another field is added. Since the items are LinkedTreeMap<String, String>, map equality compares every entry, so oldItem == newItem covers unit_str, phone and anything else. areItemsTheSame stays keyed on phone for identity.

Tests should check three things. Tapping copy on a null or empty phone leaves the clipboard untouched and shows no toast. A non-empty phone still copies and toasts. A list update that changes only unit_str rebinds the row.